The path and file-check helpers in MediaUtils are hard to read. Throwaway locals such as `ext1`, `ext2`, `tmp` and `str` hide what each value stands for, and some of them are used only once. This is a readability cleanup. The extension and filename parsing should read clearly, and the accessibility checks should say plainly that they check a path and a file. Behaviour must stay exactly the same for every input, including empty, null and dot-less paths.

Today the extension logic sets `ext1 = "unknown"` ahead of time and copies `path.split(".").last()` into `ext2` before assigning it to `ext`. The filename logic keeps the last `/` segment in `tmp`. `checkIfFileIsAccessible` and `checkIfVideoFileIsAccessible` turn the nullable `filePath` into `str` and build a `File` called `tmp`. Nothing is wrong in behaviour; the names just say nothing. I'll inline the single-use values, so the branches assign `path.split(".").last()` and `"unknown"` directly. I'll rename `tmp` to `lastSegment` in the parsing code, and `str`/`tmp` to `path`/`file` in the checks. In `checkIfFileIsAccessible` the `File` is used only once, so I'll call `File(path).exists()` inline. The video check uses the file three times, so it keeps a named local.

I'm deliberately not changing any semantics. The extension still comes from the last `.` in the whole path, not just the final segment. The filename is still the part of the last segment before its first `.`. The video check still requires `file.length() == mediaLength`, where a null length never matches, and the existing comment says exactly that. The try/catch wrappers also stay. I need to check that the new name `path` doesn't shadow anything in those functions. Existing tests should pass unchanged. A useful regression test covers a dotted directory with a dot-less filename, a path without a slash, an empty or null path, and a video check with a mismatched or null length.